Several tests open a client socket to a local server with the same copied retry loop, which keeps trying until the server starts. The duplication makes the retry behaviour easy to let drift between tests. One shared way to connect is wanted so every test waits the same way.

Level2SubscriberBeanTest and Level2StreamingChannelTest each have their own loop. It tries new Socket("127.0.0.1", port), and on failure it sleeps 100 ms. It rethrows the last exception once the counter reaches 50, so the worst-case wait is about five seconds. The loop needs a mutable client variable starting at null and a loop condition on client == null. That works, but it is noise in the test body, and a change to the timeout would have to be made in every copy. TestEnv already collects shared test helpers like httpBase and write, so I'll add a static connect(int port) there that returns the socket from inside the try. I keep the same 50-try limit and 100 ms sleep, so the behaviour doesn't change.

Returning directly from an endless for loop removes the null sentinel. The helper must still throw the original exception on the last try, so a server that never comes up fails the test clearly. Both callers become a single line. Other tests that hand-roll the same loop probably exist and should be checked. No new test is needed, because the existing ones exercise the helper.